The push-notification and system-info code uses terse or misspelled local names, such as sr, jo, dt, hintent, iintent, notifiction and getDefalutIntent. That makes it hard to read and review. Rename them to clear, correctly spelled names without changing what the code does.

In SystemInfoResponseHandler.onSuccess, the response bytes are decoded into a string called sr and logged. It is then parsed into a JSONObject called jo, and the raw string is saved through spUtil.saveSystemInfo when "result" equals "1". The names tell a reader nothing. I'll rename sr to body and jo to json. The decoding with the platform default charset, the logging, the "1" check and the JSONException handling all stay exactly as they are. This is a pure rename, so no fix to any behaviour goes into it.

The same cleanup runs through the push path. In NotiActivity and NotifiCast, dt becomes type, hintent becomes mainIntent and iintent becomes targetIntent. In MyPushIntentService, notifiction becomes notification and getDefalutIntent becomes getDefaultIntent. getDefaultIntent is public, so any other caller of the old name probably needs updating, and I still need to search the project for one. Tests can only confirm the behaviour is unchanged. For this handler, a "result" of "1" should save the body, and any other value or a missing field should save nothing.